The invoice form view contract has grown a long tail of "called by the presenter" declarations that no longer line up with the controller. Some are declared twice with the same signature (for example showAmortizationError and setAmortizationValueError), which stops the interface compiling. Others duplicate or misname methods the controller actually calls. The contract also still depends on the legacy EditInvoiceView package for the footer dialog listener. The contract should list just what the controller needs, once each, under the names it calls. Then the form and the controller build against it, and the old package can be retired.

Right now InvoiceFormView2 is the contract between EditInvoiceFragment and EditInvoiceController. Below showCustomerLabel it carries a large block of methods: setters like setEntityOrganization, setOperationTypeText and setCashCriteria, getters such as getDuaOrH7Number, getNumberInput and getFooterText, accessors that return raw widgets like getComputablePercentageSpinner and getAccountGroupSpinnerAdapter, and navigation calls like returnInvoice and showInvoiceDetail. Many use fully qualified type names. Two signatures appear twice verbatim, showAmortizationError(String) and setAmortizationValueError(String). That alone is a compile error in a Java interface. The block also has a second footer entry point, showFooterDialog(ConfirmCallback), next to showCreateFooterDialog, which still takes contract.EditInvoiceView.FooterListener.

The cause is that the block has drifted away from what the controller uses. The controller is moving to the names it really calls. It calls showProgress/hideProgress instead of showLoading/hideLoading, setRectifiesVisible instead of setRectifyingVisible, and setAmortizationInfoVisible instead of setAmortizationVisible. So the stale spellings here are both wrong and redundant. Where those real methods are declared, in this interface or in BaseView, still needs a look. I will confirm each call site resolves once the stale ones go. The getters that hand out Spinner, View and AdapterView objects also leak Android widgets into the presenter. The contract should not expose those.

I could just delete the two duplicate lines and leave the rest. That would compile, but it keeps a contract the fragment must stub out with dozens of methods nobody calls, and it keeps the old contract.EditInvoiceView import alive. Instead I will cut the tail down to what the controller uses. That means attachPresenter, setRectifyWithoutInvoice, the cadastral and amortization toggles, setSeriesLoading, showAccountGroupError, showTagExists, showNumberError, validateForm, showRectifyNotice, resetLines, showLineEditor, isCustomPeriod, isPeriodSelected, setAmortizationFieldsEnabled, and the stock and number-field visibility calls. showCreateFooterDialog then takes the interface's own ConfirmCallback, the same type DeliveryNoteView already referenced, and the separate showFooterDialog goes away. The contract.EditInvoiceView import can then be dropped. EditInvoiceController gets a short import instead of being fully qualified in attachPresenter. I am applying the same pruning to DeliveryNoteView and EstimateFormView, whose presenter-called sections have the same problem.

A few edge cases need care. validateForm and showLineEditor will use the short names Invoice and Line, so I need both imported at the top of the file. isCadastralSectionShown, isAmortizationSectionShown and isRealEstateSelected are queries, not commands. If any controller path still reads them, removing them breaks that path, so I have to grep the controller and the fragment before dropping each one. Likewise getExternalReference, getCadastralReference and getAmortizationValueText may feed the save path. If the controller still reads them, the values have to come another way before the getters go. Anything the fragment implements with @Override on a removed method will fail to compile, which helps: it lists the leftovers.

Beyond this file, the fragment implementing InvoiceFormView2 loses its overrides for the removed methods. Its footer dialog has to call back through ConfirmCallback instead of FooterListener. EditInvoiceController takes the renamed calls, the app.api2.InvoiceApi import, and saveInstanceState in place of saveViewState, so whatever calls that must be updated. The estimate presenter moves to setRetentionName, setVatName, setClientName and showLoading. The delivery note presenter needs matching updates.

For tests, the strongest check is that the module compiles with the fragment implementing the trimmed interface. A controller test with a mocked InvoiceFormView2 should pin down a few things. loadSeries calls showProgress and then hideProgress on both the success and the failure paths. The non-rectifying branch calls setRectifiesVisible(false). An amortized received invoice calls setAmortizationInfoVisible(false). A footer-creation test should check that the ConfirmCallback handed to showCreateFooterDialog drives the controller's footer save.